The real-name verification screen loads the front and back ID card thumbnails from a server address written straight into the code, and that address is not even the same host the other screens use. Image URLs should come from the app's single configured server address, so that moving to another server is one setting change and every screen agrees.

When real-name data comes back, this activity fills in the ID number. It then checks that idcardFrontpath and idcardBackpath are non-empty and contain a dot, splits each on the dot, and builds a thumbnail URL: a fixed base, then "/images/", the first part, "_500x500." and the second part. The base is a literal that points at a different host than the one the other image and upload calls use, so these images probably come from the wrong place. Changing a second literal would just leave the same trap in place. Instead I'm adding one shared server accessor that reads a system property and falls back to a default. I'll replace every hardcoded base with it: here, in the gallery, the personal-info avatar, the registration agreement link, the upload calls in MeService, and the new avatar load in MeMainFrag.

I'm keeping the thumbnail naming exactly as it is, including the split that only uses parts [0] and [1]. A name with more than one dot would still lose its later parts, but fixing that is a separate question. A test should check that both ID card URLs are the configured server, then "/images/", then name_500x500.ext. It should also check that changing the property changes the URL and that leaving it unset gives the default.